The home fragment has small readability problems. It builds a throwaway empty list that is immediately replaced by the presenter's today-classify list. The back-key helper's result flag has an unclear name (`isOke`). Please tidy both, and drop the import that becomes unused, without changing behaviour, so the code is easier to read.

When the push flag opens the today pop, the fragment declares `todayClassifyList` as a new `ArrayList` and on the next statement overwrites it with `IndexHomePresenter.todayClassifyList`. The allocation is dead work and suggests a defensive copy that never happens. I will declare the local directly from the presenter field. Once that is done, nothing else in the file probably needs `java.util.ArrayList`, so its import goes. The category fragment has the same allocate-then-overwrite pattern around `getSub_class()` and is being cleaned up alongside this one.

In `handleBackKey`, the flag starts true and is set to false only when the key is back and `layoutTodayPop` is not shown. It tells the caller whether the fragment consumed the event, so I will rename it to `handled`; the control flow stays identical. The log line calls `todayClassifyList.size()` before the null check that follows it, and `layoutTodayPop` is used without a null guard. This tidy-up does not touch those, and they still need a look. A test only needs to confirm that `handleBackKey` returns the same values for every key and pop-visibility combination as it does now.